The charts screen has three problems. Its weekly range label starts one day later than the week it actually queries. Admin users get the access-denied toast instead of the charts. On opening, the records load twice, and the time selector still fires after the screen has decided to finish. The label should match the queried range, admins should reach the charts, and the data should load once.

For the weekly view, fromMillis is computed from addDaysToPersianDate(getPersianToday(), -7), but txtDateView builds its text with -6. The label therefore starts a day after the range actually queried. I'll change the label to -7 rather than the query, because the query is what the data already reflects. The gate into the setup branch requires isAdmin() and also that canAccess(viewReportPart, 0) is false. An admin for whom canAccess returns true falls into the else branch, which shows the toast and finishes. Switching the && to || lets any admin through. The second half of the condition stays exactly as it is. How canAccess is meant to be read still needs a look elsewhere, and I am not changing it here.

In the personId > 0 path the code calls loadRecords(). Then, after the if/else, it calls time_selector.selectItem(4, true), which runs even after finish(). Selecting with true probably triggers its own load, so the data is fetched twice. I'll move the selectItem call into the personId > 0 branch in place of loadRecords(). A test should check three things: the label's start date equals the queried start, an admin reaches the charts, and a single load happens per open, with none when personId is not positive.